The object context class `d` types its realm, row and column-info fields with unclear names (`e_2`, `io.realm.internal.f0_2`, `io.realm.internal.c`), and its `b()` method does the same. The proxy classes are moving to readable Realm type names. `d` should match them so it reads and compiles consistently.

Today `d` holds five public fields, `a` through `e`. Its doc comment says they are the realm, row, column info, flag and list, in the order `b()` takes them. `b()` copies its arguments into those fields. The comment is right, but the declared types give no hint of it. The proxies fetch this object from the `ThreadLocal` on the realm base class, and that class and the row type are now being renamed across the proxy code. If `d` keeps the old names, it and the proxies no longer agree, so the change must be made in one step with every other reference to those types.

I change only the field and parameter types. The field names `a`–`e` and the method name `b` stay as they are, because code elsewhere probably reads or calls them by those names. Renaming them would widen the change for no gain in behaviour. Nothing at runtime should change.

A test only needs to show that the project compiles and that a `copyOrUpdate` round trip still works. Such a round trip is probably the path that fills and reads `d`.